The agreement dialog crashes when the agreement module entity has no agreement list at all, i.e. getAgreement() returns null. The dialog should still open and show the entity content and the standard prompt text, just with no clickable agreement links.

getSpans in AgreementDialog always adds two NORMAL spans, first the entity content and then the lcx_agreement_text_check string. It then loops over entity.getAgreement() and skips null entries. It does not guard the list itself, so a null list throws a NullPointerException in the for-each and the dialog fails to build. The cleanest fix is an early return of the two base spans when the list is null. That keeps the documented span order and avoids wrapping the loop in another branch. An empty list already produces the same two spans, so null and empty now behave alike. I'm also updating the Javadoc to mention the null list.

The same null list probably breaks AgreementProvider.getAgreementUrl, which iterates mAgreementEntity.getAgreement() after checking only the entity. I'm extending that condition so a null list falls through as if no entity were set. A test should build an entity whose getAgreement() returns null and assert getSpans returns exactly the content span and the prompt span, both NORMAL. It should also check that a list containing null entries still yields one featured span per non-null agreement.